The invite-to-mic list adapter finds the views of its item layout through `abbotzda_2.abhnrvbj`, a helper imported from an unclear `kotlin.reflect` package whose name says nothing about what it does. The same lookup is spread across the other mic-list adapters and the chat user settings screen. Readers have to guess its argument order and its behaviour. The lookups should use the standard view-binding child lookup, so the code reads like ordinary binding code. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view is still reported by name.

The bind logic in `InviteApplyUpMicAdapter` walks a fixed chain of children: tv_invite, tv_nickname, tv_position, tv_user_id, lantaren_avatar and lantaren_medal. Before each lookup it sets `missingId`, so the exception names the first child that comes back null. tv_invite has to be present but is not stored in the binding, because convert reaches it only by id. Every lookup goes through `abbotzda_2.abhnrvbj(id, view)`, and each result is cast to a nullable view type. My problem is that this helper is opaque. Its name tells nothing, its package is unclear, and it takes the id before the view.

I'm replacing each call with `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. That is the lookup generated bindings use, and it expresses the intent directly. The only thing I need to watch is the argument order: the view comes first and the id second, which is the reverse of the old helper, so I swap them on every call. I keep the nullable `as TextView?` style casts to match the existing Kotlin. `missingId`, the check order and the null checks all stay the same. I also replace the import. I'm not dropping the unstored tv_invite check, because that would loosen what the adapter requires of the layout.

The same swap applies to `AudienceApplyUpMicAdapter`, `ApplyUpMicAdapter` and `ChatUserSettingActivity`. In the Java activity the generic return type lets me drop the explicit casts, except on the fl_im_details_top check. That file still imports `abbotzda_2`, and I still need to check whether anything else there uses it before I remove that import. A test should inflate the item layout and confirm that bind succeeds. It should also confirm that when a required id is missing, tv_invite included, the NullPointerException names that id.